On ordinary Android devices and under Robolectric, the SDK's YunOS detection reports a YunOS device even when none of the YunOS markers are present. Anything that branches on this then takes the YunOS path by mistake. A device without the chip property, without a "lemur" VM and without a YunOS version should be reported as not YunOS.

`AuthSupport.isYunosDevice` is meant to return false only when all three of its checks fail. The first check compares `SystemProperties.get("ro.yunos.product.chip")` with null. A missing system property probably comes back as an empty string rather than null, so that comparison is never true. The combined condition then never holds, and the method ends up reporting YunOS on every device. The fix is to treat an empty string the same as null, and `TextUtils.isEmpty` covers both cases in one call. I'd rather use that than a bare `equals("")`, which would fail if some wrapper does return null. The VM-name check already guards against null. The `ro.yunos.version` check probably needs the same look, depending on how it reads its property.

For the test, the SDK start-up test should assert that `AuthSupport.isYunosDevice()` is false once the SDK has started in the Robolectric environment. That pins the non-YunOS result where no YunOS properties exist.